Leaving the circle detail screen while a request is still in flight can crash the app. A late network callback, such as a comment like succeeding, a failure, or a network error, reaches the presenter after its view is gone. Late results should be quietly ignored.

CircleDetailPresenter keeps a reference to a CircleDetailView in circleView and calls into it from network callbacks. The comment-like success listener calls circleView.commontLikeSucess(position). onFailureListener calls showToast(msg) and onNetworkErrorListener calls showNoNetworkView(type), all with no check. The presenter probably clears circleView when the view detaches. Any response that lands after that then hits a null reference. I'll guard each of these call sites with a null check on circleView and do nothing when it is null. Cancelling the in-flight requests on detach would be cleaner, but that depends on the networking layer, which I'd need to look at, and the check is local and cheap.

Other callbacks in the presenter that touch circleView probably have the same exposure and still need a look. A test should detach the view, null out circleView, then fire the like success, failure and network-error callbacks and confirm none of them throws.